Inside the channel-parsing loop of CommonApi, the set of entries read from each channel object is named entrySetVsObj, which implies it belongs to some other object. Readers could misread which object is iterated. The name should match clObj, with no change in behaviour.

Inside the channel-array loop of CommonApi, each element is re-parsed into clObj. Its entrySet() goes into a local called entrySetVsObj, and each entry then becomes a TvChannel whose stream name is the key. The "Vs" prefix does not describe clObj. It probably copies a name used elsewhere for a different object. That makes the loop harder to follow and risks someone iterating the wrong set on a later edit. I'll rename the local to entrySetClObj and update the for-each that reads it.

I'm keeping the other choices in the loop as they are. That includes re-parsing cLObj through a JsonParser, even though cLObj is already a JsonObject. Changing that belongs in a separate cleanup and would alter more than a name. The variable is local, so only its declaration and the loop header change. No test needs to change, and existing parsing tests should still produce the same TvChannel stream names.